When a list's height is computed from its rows before the list has been laid out, its width is still 0. The rows are then measured against zero width, so the resulting height is wrong and content gets clipped. Rows should instead be measured against a sensible width limit before layout.

This helper walks every adapter item and measures each row to sum up a total height. The width spec it uses is AT_MOST the list's current width. The existing comment already admits that this width is 0 before layout. An AT_MOST 0 spec squeezes each row to nothing wide, so wrapped text measures oddly and the summed height can't be trusted. That is probably the usual case, because this kind of helper tends to run right after the adapter is set, before the first layout pass.

I'll keep the list's width whenever it is positive, since that is the real constraint once layout has happened. When it is 0, I'll fall back to the screen width from the display metrics. That is only an upper bound, and padding or margins may make rows wrap less than they will later, but it is much closer than zero. I'd rather not defer the whole thing with post() or a layout listener, because that changes timing for every caller. A test should check that calling this before layout gives a non-degenerate height, and that after layout the list's own width is still the one used.